The URL download fragment has small redundancies that add noise. Toast calls cast `activity` to `Activity` even though it probably already has that type, and the Facebook fetch task declares its document variable and then sets it to null on a separate line. The code should be tidied with no change in behaviour.

In the URL validation path, `Utils.setToast` gets `(Activity) activity` in two places. One is the empty-URL case using `R.string.fbenter_url`, and the other is the `Patterns.WEB_URL` mismatch case using `R.string.enter_valid_url`. The field is probably already declared as an `Activity`, so the cast does nothing, and it hints at a type mismatch that doesn't exist. I still need to check the declaration of `activity` to be sure the cast isn't doing real work. In `CallGetFacebookData.doInBackground`, `facebookDoc` is declared and then set to null on the next line. Joining these into one line reads better and behaves the same.

This is only a cleanup. The toast messages, the early returns, and the Jsoup fetch with its `IOException | IllegalArgumentException` catch all stay the same. No new test is needed. The file just has to compile, and the existing behaviour for an empty or invalid URL should still show the same toasts. Other files are changing as well, so I'll look through them for similar redundant casts.